When a friend's photo download is cut off partway, the image cache should not keep a partial file for that photo URL. A truncated file stored under the photo's usual cache path could later be read as a finished image, showing a broken picture and never fetching again. A half-finished download must be removed once the connection breaks, and a test should guard this.

WebImageView.setImageURL downloads a photo and stores it at the path Extension.getImagePath(url) gives for that URL. I need to confirm how it handles a failed download. The partial bytes probably land at that final path while the download runs, so the failure path must delete the file. No production change looks necessary, so this is mainly about pinning that behaviour down with a test. Otherwise a later refactor of the download code could quietly start leaving truncated images behind.

A real network is unreliable here, so I'll open a ServerSocket on the loopback address and serve a chunked HTTP 200. It sends one 10-byte chunk, then blocks on a CountDownLatch without sending the terminating chunk. The test waits with Phone.idleUntil until the cache file exists, which proves the partial download started writing. Then it releases the latch, the try-with-resources block closes the connection mid-body, and the test waits until the file no longer exists. Using chunked encoding matters. The client cannot tell from a Content-Length that the body ended early, so it has to notice the broken stream itself. The server thread exits when accept fails after the socket closes, so it won't outlive the test.